The check that decides whether the PIN has to be entered before the app can be used sits in a broad platform helper. It only accepts a BaseActivity and reaches into a cached preferences object. The lock screen and the PIN-gated activities all depend on that helper for one piece of lockout logic. I want this decision to live with the PIN lockout state, usable from any Context, and I want the lock screen and the PIN-gated activities to use it there. Existing callers of the old helper must keep getting the same answer.

Today LockScreenActivity calls PlatformHelper.isPinSet in two places. The first is while choosing the initial mode for ConfigurePin, where a true result logs an IllegalStateException and finishes the task. The second is in closeIfAuthExpired, where a false result returns true right away. RequiresPinActivity makes the same call in onStart before it launches the PIN screen. The helper reads the "count" entry from the "wwmanager" preferences and returns false when it is missing. If any attempts have failed, it returns PinLockout.unlocked. Otherwise it returns unlocked, or whether the elapsed-realtime clock has reached PinLockout.lockedUntil. All of its inputs except the preferences already belong to PinLockout, so the logic is in the wrong place.

I'll put the same logic on PinLockout as a static method that takes a Context. It will get preferences through PrefsProvider.getPreferences(context, "wwmanager") instead of the dh4.e cache and h3d.x. I keep the branch order exactly as it is: the "count" test first, then the failed-attempts split, with `>=` against lockedUntil. I could move every caller and delete the old method. Instead I'll reduce PlatformHelper.isPinSet to a one-line delegate. That keeps any caller I haven't moved working and leaves only one copy of the logic.

One thing I need to check is whether PrefsProvider hands back the same SharedPreferences that the old cache held for "wwmanager". A second instance of the same file should read the same values, but if it is stale right after the PIN is saved, the ConfigurePin guard could answer wrongly. Taking a Context rather than a BaseActivity only widens who can call the method; the logic doesn't change.

In LockScreenActivity I'll switch both calls to PinLockout, and make the same switch in RequiresPinActivity. While I'm touching the activity's imports, I'll also point the content wrapper passed to ComposeHelper.setContent at ActionCallback2 instead of ComposableLambdaWrapper. The two incorrect-PIN toasts move from UiUtils to ToastHelper. I still need to confirm those are the names the rest of the project now uses, and that their signatures match the same arguments: the LockScreenContent lambda, true and the key, and the context with StringResources.incorrect_pin. The toast and state handling around them stays the same.

A test should pin down the truth table on PinLockout. It returns false when "count" is absent, whatever the lockout fields hold. With failedAttempts above zero, it returns exactly unlocked. With no failures, it returns true either when unlocked is set or when the clock is at or past lockedUntil. It returns false when the clock is just below lockedUntil and unlocked is false. A second check should show that PlatformHelper.isPinSet and the new method agree for the same state.